The click handlers in the Zego exchange dialogs keep the clicked view's id in a local variable named `i`. That name reads like a loop counter and makes the id-based dispatch harder to follow at a glance. The handlers should name that value for what it is, and all three dialogs should read the same way: the exchange-integral dialog, the rule dialog and the quit dialog. No behaviour should change.

In `onClick`, `ExchangeZegoIntegralDialog` reads `v.getId()` into an int called `i`. It then runs an if/else-if chain against the close button, exchange, recharge, exchange-all, rule and current-refresh views. Each branch dismisses, validates and exchanges, navigates to the wallet route, fills the field, opens `ExchangeZegoRuleDialog`, or reloads gold and balance. The sibling dialogs `ExchangeZegoRuleDialog` and `ZegoQuitDialog` use the same `i` pattern. A single-letter name suggests an index, not a view id, and nothing in the method needs it to be that short.

I am renaming `i` to `id` in all three `onClick` methods and nothing else. Converting the chains to a `switch` on the id is the obvious alternative. I am avoiding it because resource ids are probably not compile-time constants in library modules, and the if/else chain sidesteps that question. Each rename has to cover the declaration and every comparison in the chain, including the final `tv_exchange_zego_current_refresh` branch. No other local is called `id` in these methods, so there is no shadowing concern, though I still need to check whether the enclosing class has a field named `id`. Because behaviour is unchanged, no new test is needed. Any existing UI test that clicks each button should still hit the same branch, and the compile itself is the main check.